The subscribe bottom bar's column list comes up empty. Its RecyclerView is set up with fixed-size, animator and adapter settings but never gets a layout manager, so no rows are laid out. The pre-sell and countdown rows should appear as a normal vertical list.

In SubscribeBottomBarHolder, the view with id recycler_view_subscribe_column gets setHasFixedSize(false) and a DefaultItemAnimator. Nothing gives it a LayoutManager. A RecyclerView without a layout manager never lays out or binds children, so the holders the adapter would create never show. The choose-study-mode dialog builds the same SubscribeColumnAdapter on its own RecyclerView and has the same gap, so I am fixing both.

I am setting the layout manager in code, next to the other RecyclerView settings, not through an XML attribute. That keeps all the list setup in one place. A plain vertical LinearLayoutManager built from parentView.getContext() fits a simple stacked list, and I see nothing calling for a grid. A test should open the bottom bar and check two things: that the RecyclerView has a non-null layout manager, and that it shows child views for the pre-sell and countdown item types once the layout has settled.